Coming back from Manage Payments to Payment Options leaves two stale things on screen. The toolbar keeps the title of the screen that was just closed. A wallet unlinked inside Manage Payments also keeps showing its old balance on Payment Options. When a payment screen shows again it should name itself again, and Payment Options should show an unlinked wallet as unlinked. Users move back and forth between these screens while adding cash. A wrong title or a ghost balance makes it look as if the unlink did not work.

Right now `BaseFragment.setTitle` passes the title straight to the activity and keeps no copy. Screens set their title once, in `onViewCreated`, as `PaymentLandingFragment` does with "Payment Options". When Manage Payments is pushed on top and later popped, the landing fragment's view is not recreated. Nothing re-applies its title, so the toolbar keeps whatever the top screen last set. Separately, `PaymentLandingFragment` reloads its options only on `WALLET_LINKED` and `WALLET_PAYMENT_SUCCESS` feature updates. An unlink done from Manage Payments never reaches it, and the wallet row keeps reading "PayWallet  60".

My plan is to have `BaseFragment` remember the title it last set and expose it with `getTitle()`. The activity can then rename the screen from that stored title when the screen comes back on top. The other option is for every fragment to call `setTitle` again in `onResume`. That spreads the fix across each screen, and `onResume` does not fire when a fragment below is uncovered by a back-stack pop. Handling it centrally means the fragment helper or the activity has to look at the new current fragment after a pop and apply its title. That code lives elsewhere and still needs wiring. A null title should leave the toolbar as it is. For the balance, I add `WALLET_DELINKED` to the landing fragment's filter so it calls `loadOptions()` again, the same way it does on a link.

The existing linked-wallet test opens `MANAGE_PAYMENT_OPTIONS` directly, so there is no screen underneath to go back to. I change it to go through `openAddCash(50.0)` and tap "Manage Payments", so the back navigation is the real one. I add a small `toolbarReads` helper that finds the given text inside the toolbar view. The test should pin down that the toolbar reads "Manage Payments" both after linking and after unlinking. After one Back, Manage Payments is no longer on top, `PAYMENTOPTIONS` is. From there the toolbar should read "Payment Options", the wallet should show as plain "PayWallet", and "PayWallet  60" should be absent.

I also add a "Payment Options" toolbar check to the withdrawal test, where the options screen is reached another way. That guards the first-time title as well as the re-shown one. The edge case I keep in mind is the OTP screens that sit between Manage Payments and the return. After verification, Manage Payments has to retake its own title rather than keep the OTP screen's, which is why I assert the title right after it is back on top.